The grid preview and small article/video Epoxy models only accept the concrete Asset type in their asset setters and getters. Content that is a news asset but not an Asset, such as other asset kinds, can't be handed to these components without converting it first or casting it to Asset, which is fragile. The compact three-slot grid preview and the related small/vertical/grid item models should accept any news asset, so one rendering path covers every asset kind the feed delivers.

Right now GridPreviewCompactModel_ exposes firstAsset, secondAsset and thirdAsset setters plus matching getters, all typed as nl.beltevia.news.models.Asset. The setters call onMutation and then delegate to setFirstAsset, setSecondAsset and setThirdAsset on the parent model. In ComponentBinder, the large-screen, landscape, compact branch casts each entry from items to Asset before passing it in. That cast, and the narrow parameter type, are what lock these components to a single concrete class.

I'm widening the type to BaseNewsAsset rather than adding overloads or a second model for other asset kinds. The generated model, the builder interfaces and the call site should agree on one type, and overloads would multiply every setter across GridPreviewCompactModel_, SmallArticleModel_, SmallVerticalArticleModel_, GridPreviewLargeItemModel_ and the builders for GridPreviewItem, SmallVerticalVideo, SmallVerticalArticle and SmallVerticalGridArticle. Each of those swaps the Asset import for BaseNewsAsset and retypes its setters, and the generated models also retype their getters. Nothing else in the setter bodies changes: onMutation still runs before the write. The base model classes, meaning their fields and setFirstAsset and the others, have to be retyped as well or this won't compile. Their bind code also needs a look, since anything it reads that only Asset provides would then need BaseNewsAsset to supply it.

The ComponentBinder casts become BaseNewsAsset casts. I still need to check what a9.i_2.a0 returns for an index past the end of items, probably null, and confirm that bind tolerates an unset slot. A test should build the compact model with a non-Asset BaseNewsAsset in each slot and with fewer than three items. It should also confirm that equality and hashing of the generated models still behave.